When the editor's page-change handling runs with the source page as both the previous and the new page, it treats this as leaving and re-entering the source tab. The user's XML text is re-parsed and then overwritten with text regenerated from the model, so their own formatting and in-progress edits are lost. Staying on the source page should leave its text untouched.

The page-change handler in HostSimulationEditor has two independent branches. When prevPageIndex equals sourcePageIndex, it re-parses the source text into a new simulator. When newPageIndex equals sourcePageIndex, it regenerates the XML from the model, provided isInvalidData() is false. If the handler is called with both indexes on the source page, both branches run. The user's text is parsed and then immediately replaced by hostsim's serialisation, which throws away whatever the model does not keep. I considered returning early when the two indexes match, but that would skip the ignoreChanges handling and anything else the method does for the other pages. Adding the opposite-index check to each of the two conditions is narrower and leaves the real tab switches unchanged.

While I am here, the comment in doSave is misleading. It says source edits are always replaced by the model. As I understand it, HMultiPageEditor.doSave swaps in the source text when the source page is active, so the comment should say that instead; that behaviour is worth confirming. A test should fire a source-to-source page change and check that the document text is unchanged. It should also check that real switches into and out of the source page still re-parse and regenerate.